The MelveLix native adapter no longer lines up with the shared mediation contracts. The render signature, the Either result type, and the load-info field name are all out of step, so the module fails to build. The native adapter should match the current core API, as the banner, interstitial and rewarded adapters are being updated to do.

Right now NativeMelveLixAdapter overrides render with a non-null requestedNativeComponent. renderView returns Either.Success with only the value type. The loaded callback builds AdapterLoadInfo with a subNetworkName argument. The sibling adapters in this set of changes now pass subNetwork to AdapterLoadInfo, so the contract probably moved that way. The override has to accept a nullable requestedNativeComponent to keep overriding, and Either.Success evidently takes both an error and a value type here, which I'd fill with AdapterShowError since renderSafely already reports AdapterShowError.ShowFailed.

I'm only aligning signatures and leaving the logic alone. clearPreviousRender, the logging, and the ecpm extras stay as they are. The render body doesn't read the component name, so a null there should do no harm. I should still check any callers or other native paths that assume it is non-null. A compile check plus a load test confirming the network name lands in subNetwork would pin this down.